In StatusBarHelper.setStatusBarColor, two local variable names do not match what they hold. A variable named for window attributes holds only the window's flag bits. A variable called decorView holds the view found by android.R.id.content, which is the content view, not the decor view. This confuses anyone reading or changing the status-bar logic. The names should say what the values are, and behaviour must not change.

Right now setStatusBarColor reads window.getAttributes().flags into a local called attributes. It then tests whether OR-ing in FLAG_FULLSCREEN changes that value, which is true only when the window is not fullscreen. In the non-fullscreen branch it sets FLAG_TRANSLUCENT_STATUS, gets the status bar height, and looks up android.R.id.content. It gives that view the background color and a top padding equal to the height. In the fullscreen branch it clears the translucent flag, colors the same view, and sets its padding to zero. The view is stored in decorView in both branches, but it is not the window's decor view. Someone reading it could think the padding goes on the decor view and misjudge the layout. The int is also only the flags field, not the whole attributes object.

I'll rename attributes to flags and decorView to contentView in both branches. The logic, calls, comments and signature stay as they are. The alternative would be to actually use window.getDecorView() to match the old name, but that would change which view gets padded and colored. That is a behaviour change I don't want, and the comments clearly describe padding the content. Both names are locals inside one method, so nothing outside the method needs updating. No new test is needed. Any existing check of padding and background on the content view in both the fullscreen and non-fullscreen cases should still pass unchanged.